The presentation overview presenter no longer builds against the current storage and model APIs. The realm helpers it relies on now return a typed group repository, and several calls it makes no longer line up. Those calls cover group lookups, the color field on stored items, the shared-presentations service, the sharing-permission check and the group header constructor. The overview should build again and behave as it did: a title-sorted shared section, a color inclusion filter, group sections, and the changed or unchanged marking for shared copies. The stored shared list also needs to be readable from inside the module, so the local copies can be stamped with the shared version.

Right now the presenter builds its list in three passes. First it adds a shared-presentations header and the shared items, sorted by title and kept only if their note appears in `colorFilter`. Then, for each group, it adds a header followed by that group's stored items, sorted by title and kept only if their color is in `colorFilter`. In the synced view it maps each shared item to its stored entity when one exists and marks it state 4 or 1, and the whole list is sorted by date descending. Sharing is blocked when any slide has a `statusFive` whose sharing permission is off.

The trouble is that the helpers under these calls have moved. `GetRealmAction` and `GetRealmAccessor` used to be `(Any) -> Any` and now return a `GroupRepository`, so the presenter's calls have to match that repository. The group query is `findByGroupId`, not `filterByGroup`, and a lookup by id is `findGroupById`, not `findById`. The stored item exposes its color as `color`; `code` is probably no longer the right field, and color is what the filter compares in any case. The shared service is reached through `getSharedPresentations()`. The permission flag on `statusFive` is read through `getPermitSharing()`. The group header constructor probably no longer takes the trailing `20` argument. Both comparators, `SortByTitleComparator` and `SortByDateDescComparator`, also need an explicit `PresentationItem` type argument, because the element type apparently can no longer be inferred at those call sites.

I am aligning call sites rather than adding shims or an untyped cast back to `Any`. The typed actions are the point of the rework: a cast would bring back the `ClassCastException` risk the old accessor documented. `PresentationItem` gains an `id` getter that forwards to `itemId`, so the `item.id` reads here stay as they are. I am changing `sharedPresentations` from private to internal so that a small realm action in the same package can walk the loaded shared list. That action stamps each stored copy's `remoteVersion` with the shared `createdAt`. The list stays mutable only inside the module.

The semantics have to stay put. An empty `colorFilter` still hides every entry, both shared and grouped. `groupFilter` remains an exclusion list. A shared item with no stored entity falls through to the existing fallback branch, which still passes `item.ownerId` along. A slide whose `statusFive` is null still does not block sharing; only a present one with sharing disallowed does. The sort orders stay title ascending within groups and date descending for the synced list.

A test should check four things. First, shared entries come back title-sorted and filtered by color, and an empty filter yields none. Second, group items come from `findByGroupId` and are filtered on `color`. Third, a shared item whose stored `localVersion` differs from its `createdAt` gets state 4, and a matching one gets state 1. Fourth, the restriction check trips only for a non-null `statusFive` with sharing disallowed. I still need to look at the other call sites of the old repository names and the header constructor before relying on this.